The generated Dagger factories, such as DefaultPreferencesRepository_Factory, take their dependencies as DaggerProvider types imported from several unrelated, oddly named packages. They should take the standard javax.inject.Provider instead, so they stay consistent and work with the rest of the Dagger wiring and callers.

Today DefaultPreferencesRepository_Factory keeps its Context source in a DaggerProvider<Context>. Both the public constructor and the static create method accept that type. It is imported from a package called inject, and sibling factories import a DaggerProvider from other packages, ua and provider. These are probably not interchangeable types. That makes the factory signatures inconsistent and couples them to names whose purpose is unclear. Dagger's Factory contract is built on javax.inject.Provider, so I'm switching the field, constructor and create parameter to Provider<Context>. I'm not adding another adapter or wrapper. The get() body and the unscoped behaviour, a new DefaultPreferencesRepository on each call, stay the same.

The same swap has to happen in the other factories that take a DaggerProvider: TokenStorage, LoyaltyInformationStorage, TierLoyaltyInformationStorage, NoodlesStoreRepository, and the OloAuthModule and SessionMModule factories. In the OloAuthModule factories, the unclear Preconditions.f call also becomes checkNotNullFromProvides. Any component code that calls create() with the old type still needs a look. A compile check plus a test that create() accepts a plain Provider<Context> and returns distinct instances on each get() would cover it.